RewardAdDialog is hard to read and review because its sizing, positioning, action and visibility calls use cryptic one- or two-letter method names like a, n_, q_, l_, m_, ao, ak and f. Someone checking where the diamond reward appears, or why the dialog hides, has to guess what each call means. I want these calls in the dialog to use the standard, descriptive scene2d Actor method names, as the other dialogs and game classes are doing, with no change in layout, animation, reward spawning or visibility behaviour.

The dialog builds itself from a rotating light image, the ad image, a diamond icon and a label. It sizes itself to the ad image, centres the light on itself, gives the light a repeating rotation, sizes and anchors the icon, and places the label just right of the icon at its vertical centre. When the rewarded video finishes, it calls DialogFactory.showDialog with 100 diamonds, its parent and its centre point (position plus half its size), then hides itself. If no video is ready at construction, it hides at once. All of this works. The problem is only that the calls read as a(...), n_(), q_(), ao(), e(1), ak(), l_(), m_() and f(false), so the meaning has to be guessed from context.

I am renaming only the calls whose meaning is clear from how they are used and from the same calls being renamed elsewhere in the project. The two-float a sets size, and the three-argument a with an alignment sets position. n_ and q_ read width and height, l_ and m_ read x and y, ao reads the right edge, e(1) reads the y at centre alignment, ak returns the parent, a with an Action adds an action, and f with a boolean sets visibility. I am leaving the rest as they are for now: a(Actor) to add a child, lightImage.f(1), the Actions.a/Actions.c helpers, the scaling a(...fit), label.b(0.75f) and the listener a(...). The main trap is overloading. f(false) is visibility, but f(1) on the light image takes an int and is something else. In the same way, a(Actor), a(Action), a(float, float) and a(float, float, int) all do different things. Each call has to be matched by argument types, not by name alone.

Every renamed call has to keep exactly the same arguments and alignment ints: 1 for centring the light, 8 for the icon at (0,0) and for the label. The reward block must still pass the parent and the computed centre, and both setVisible(false) paths, after the video and when no video is ready, must stay. The comment above the not-ready branch still talks about an f(false) call. After the rename that wording no longer matches the code, so it deserves a look.

Since nothing is meant to change at runtime, a test should pin down the dialog's size matching the ad image's size, the light centred on the dialog, and the icon and label positions. It should also check that the dialog is hidden when AdManager reports no video ready, and that on a completed video showDialog gets ItemType.Diamond, 100, the parent and the dialog's centre before the dialog hides.